The test for CallbackDispatcher reads the code and message off AdError2 through its getters. Those getters are going away, so the test should no longer depend on them. It still needs to prove the same two things. First, reward and splash results posted from a background thread reach the callback on the main looper with the exact error object that was passed in. Second, feed results arrive right away, and a null error produces no callback at all.

AdError2 is being reduced to a holder that only takes a code and a message in its constructor, with no getCode or getMessage. The dispatcher test is the place that reads those accessors now. The reward callback checks e.getCode() and also whether Looper.myLooper() is the main looper. The splash callback checks e.getMessage(). The feed, draw and interstitial callbacks collect e.getCode() into a list of integers. None of this will compile once the accessors are gone.

The dispatcher only forwards the error, so the test doesn't need to look inside it. It only needs to confirm that the very same instance comes through. For reward and splash I'll compare e == noFill by reference. I'll keep the main-looper check and the idle step that comes before the final assertion, so the posting behaviour is still covered. For the feed test I'll add a named timeout error, make the list hold AdError2, and pass got::add straight in as the callback. The draw and interstitial calls still pass null, so the expected list holds only timeout. That compares by equals, and since I pass the same object it matches either way. Other callers of getCode or getMessage in the project probably need a look as well.